When sharing a picture from the wedding cake gallery screens, the app first saves the image to storage. If that save fails, the user gets an error toast but the share chooser opens anyway, pointing at a file that is missing or broken. Sharing should stop when the save fails. A failed write should also not leave the file stream open.

Right now saveToSDCard returns nothing. It makes the directory, opens a FileOutputStream, compresses bm as a JPEG at quality 100, flushes, closes and shows a "Saved to" toast. A FileNotFoundException or other caught exception only prints the stack trace and shows a toast. doShare calls it and then builds the ACTION_SEND intent no matter what happened, so the chooser can send a stream URI for a file that was never written. A second problem is that close() is only reached on the success path. If compress or flush throws, the stream stays open.

I'll make saveToSDCard return a boolean: true right after the success toast, false after the catch blocks. doShare will return early on false, and the error toast from saveToSDCard is enough feedback for the user. I'm not rethrowing the exception, because doShare's own try block would then need to report it too. I'll put the stream in try-with-resources so it closes on every path. The explicit close() inside can stay, since closing twice does no harm. The same pattern probably lives in the sibling gallery activities, so I'll change them the same way and update the doShare comments. A test should check that the chooser does not open when the write fails, and that it does open after a successful save.